The heart-rate parsing code and its BLE helpers are hard to read. There are `toString()` calls on values that are already strings and `(int)` casts on expressions that are already ints. The comparator named `SortByid` does not sort by id. A local `index` in the history parser shadows a field of the same name. `HeartBleOperation` has parameter names like `Servic` and `Characteristi`. I'd like this cleaned up so the names say what things are and the noise is gone. Parsing, replies, sorting and timestamps must behave exactly as they do now.

This is a readability pass, and behaviour must not change. In `setdata`, the incoming `values` is already a `String`, so `values.toString()` just returns itself before `replace` and `toUpperCase`. If `values` were null, the old call and the trimmed one both throw at the first method call, so dropping `toString()` changes nothing there. The receiver follows the same pattern. `getStringExtra("uuid")` returns a `String`, so `.toString().equals(...)` becomes `.equals(...)`. The comment that says a missing extra fails because `toString` is called needs to say `equals` instead. For the EXTRA_DATA string on the heart-rate branch, removing `.toString()` only moves a null failure to the `data.replace` call a line later. I'm not adding null handling here, since that would be a behaviour change.

The flag computations read `(int) (value[0] & 0xF0) / 16` in five places: the three inline replies, the end-of-history acknowledgement and `getReplyX0E0`. The `&` on a byte and an int literal already yields an int. So the cast does nothing, and it also makes a reader wonder whether it was meant to wrap the division. Precedence is the same without it, and the result stays in 0 to 15 because the masked value is non-negative. The existing comment example still holds: 0x34 gives flag 3 and the reply E0 03 00 E3.

The comparator `SortByid` casts both arguments to `HeartRateDataInfo`. It probably compares the time field rather than any id, so its name misleads anyone looking at the `Collections.sort(dataArray, ...)` call. I'm renaming it to `SortByTime` and leaving its comparison body as it is. Since it is a static nested class, I'll search the project for other references before renaming. I'm leaving the raw `Comparator` type alone to keep this change to names and redundant syntax.

In `analysisHeartRateHistoryData`, a local `int index = 4` shadows a field, and the comment admits it. The local is only the offset of the first reading after the four timestamp bytes, so I'm calling it `firstReadingIndex` and using that name in both the loop start and the time offset `(a - firstReadingIndex) * 2`. I could have removed the local and written 4 directly, but a named offset documents what the 4 means and keeps the comment short. Reusing the field was never an option, because it has its own meaning elsewhere in the class. I keep the arithmetic unchanged, and the example in the comment still applies: date 1000, a = 6 and res = 28800 give (1000 + 4 − 28800) × 1000 ms.

`HeartBleOperation` has `OpenAppointCharacteristic` and `CloseAppointCharacteristic`, which take parameters named `Servic` and `Characteristi`. I'm renaming these to `serviceUuid` and `characteristicUuid`. Parameter names are not part of the call signature for Java callers, so call sites need no edits. The method names stay, because external callers use them.

A test should fix the flag-echo replies for a few first bytes, including 0x34, and check that each checksum byte is unchanged. It should feed a history sequence ending in the 0x06 end marker and assert that records come back ordered as before, with timestamps exactly 2 seconds apart starting at byte 4. For the receiver, the heart-rate and bracelet branches should still be picked by the uuid extra as before.